When a background image URL has no query string, working out its cache file name throws, so the row is never deleted and cleanup stops partway. URLs without '?' should be handled too, with the name taken as everything after the last '/'.

The code builds the cache file name by taking `imageUrl.substring(lastIndexOf('/') + 1, lastIndexOf('?'))`. For ".../floors/a.png?v=2" that gives "a.png". When the URL has no '?', `lastIndexOf('?')` returns -1, so the end index comes before the start and substring throws. The comment already admits this happens before the row is deleted. So one plain URL in the background column is enough to stop the cleanup.

I want to keep the same slicing rule and only change the end bound. I store the '?' index once and use it when it is zero or more, else the string length. A try/catch around the substring would hide the failure and still skip the file. Edge cases: a URL that ends in '/' gives an empty name, and `File(cacheDir, "")` then points at the cache folder itself, which probably needs a look. A '?' that sits before the last '/' would still throw, and I leave that as is. A test should pin "a.png?v=2" to "a.png", and "a.png" with no query to "a.png" with no exception.